The periodic size check and the zip archiving code in DailyLog use vague names. runTask says nothing about what it does, and zipFileInput names an output zip entry as if it were an input. Rename both so the code reads clearly for whoever maintains it, with no change in behaviour.

The scheduled runnable in DailyLog calls runTask() every 1500 ticks when enabledSize is true. That method checks whether logFileObject exists and compares its size in kilobytes against a limit, so a name like checkLogSize describes it much better. In the archiving code, the ZipEntry built from logName is called zipFileInput, yet it is the entry being written into zipFileStream, not anything read. Calling it zipEntry removes that confusion. Both are pure renames, and the logic, the buffer loop and the try-with-resources block stay the same.

runTask is protected, so a subclass or another class in the same package could override or call it. I still need to search the project for other references, although I expect none. Since nothing else should change, a test only needs to confirm that an oversized log still triggers archiving and that the zip still holds an entry named logName.